Today the camera live view only learns that a camera supports PTZ after the user opens the camera's settings screen from the player menu and comes back. Until then the player acts as if the camera had no pan/tilt controls. Opening the player should load the camera's capabilities by itself, so PTZ shows up without a detour through settings. The live-view test should cover this path directly and not route around the gap.

In IpcPlayerFragment, refreshStreamUrl calls mService.refreshNmaInfo(mNid, mDid, subDid) whenever mService and subDid are both set. That refreshes the NMA info but probably does not fetch the IPC version/capability data, so player.hasFeature(JsonKeys.ControlType.PTZ) stays false. The CameraLiveViewTest works around this. It clicks R.id.menu_edit, pauses and stops the player's ActivityController, launches IpcSettings from the resulting intent, waits for PTZ, then destroys the settings controller and restarts the player. So the settings screen is evidently what triggers the capability load. I'm switching refreshStreamUrl to call mService.requestIpcVersion with the same arguments, so the player asks for capabilities itself. The existing null guard stays as it is. I still need to check that requestIpcVersion also brings the stream URL up to date, or that nothing else relied on refreshNmaInfo being called from here.

With that in place the test drops the settings round-trip entirely. The ActivityController variable and its import go away, and MixedPlayerActivity comes straight from buildActivity(...).setup().get(). The test should pin down that, after the gateway's NMA info arrives, hasFeature(PTZ) becomes true within the idle timeout with only the player open. The rest of the flow should then run unchanged: pressing frame_big_play_btn and handling the mobile-data prompt. If PTZ never appears without settings, the test should fail, not be routed around the gap.